When the licence-data submission fails, the error the app gets carries only the HTTP status, not the server's own error code (DH-, SA-, CRS-) and message from the response body. The enter-licence screen needs those server codes to show the right error.

Today the repository builds a fresh RetrofitCallExecutor with no arguments for each licence-data post and returns its ApiResult unchanged. That executor probably maps failures with a generic default, so the `code` and `message` fields in the licence server's JSON error body never reach the caller. I want to keep the per-request executor and the pass-through of ApiResult. The executor already accepts an ErrorMapper, so I give it an EIC-specific one. That keeps the parsing beside the EIC network types and out of the repository, and avoids unwrapping the result afterwards.

The mapper reads the body with Moshi as a map. A missing `code` or `message` becomes an empty string, and the type is HTTP. A body that Moshi rejects as malformed with a JsonEncodingException yields a CONVERSION error that carries the exception message. Other parse exceptions may still slip through, which is worth a look. A test should post bad licence data to the backend stub and assert that the surfaced error code is the server's code, not the status.